The abstract audio fragment base class is full of throwaway local variables. Many methods assign a result to a local and then return it on the next line. Others copy a parameter into one or two aliases, such as the track passed to the prepare routine, or a casted array or a boolean that is used once. This makes a long class harder to read and review. The task is to tidy these methods so each value is used directly where it is needed. Observable behaviour must stay exactly the same: the same calls in the same order, the same null handling and the same log text.

Reading through AudioFragment, I keep hitting the same pattern. A value is computed into a local such as audioPath, pixels, screenWidth, font, label or storageLocation, and that local is returned immediately. Elsewhere a local exists only to feed one condition: cancelled from isCancelled(), active from hasActiveAudio(), valid from MediaUtils.isValidPath. Some casts sit in temporaries, such as values in onProgressUpdate and cast in onCancelled. None of these names add meaning beyond the expression they hold, and several are misleading. In getColorWithDefault the AppController is called messageFragment, and in the download task a leftover fileName1 merely copies downloadedName, right beside the field fileName.

The worst case is the prepare routine. Its AudioTrack parameter is called fileName, and it is then aliased twice, to track and then to currentTrack. The body uses currentTrack for usesPrimaryPath, getPrimaryPath, getAlternatePath, isDownloadStarted, setDownloadUrl and getStreamUrl. Since these are plain reference copies of the same object, I can call every method on fileName and drop both aliases. Renaming the parameter itself would be nicer, but I'll keep the signature and name as they are so this stays a pure local cleanup. The same applies to selectedId in the bottom navigation code. It is just itemId, so the > 0 check and setSelectedItemId can use itemId directly. The comment about leaving every item unchecked stays above the branch.

What I must keep is the evaluation order and the null behaviour. Inlining a return local changes nothing. For the inlined conditions I need to check short-circuiting. In onPostExecute, hasActiveAudio() was already evaluated before shouldNotify(), and inlining it as the left operand of && keeps that order. It also skips shouldNotify() when there is no active audio, exactly as the old local-plus-&& did. In getApp the cast of activity.getApplicationContext() stays inside the activity != null guard, and getAssetManager keeps its guard too. getHostActivity still casts whatever getActivity() returns, including null. In the insets listener, AudioFragment.this.getApp() is still called at the same point, after setPadding. The download-success log message keeps the text "Download success: " followed by MediaUtils.getFileName(filePath). In downloadInBackground the "%20" to space replacement now applies directly to downloadedName, with the same regex literal, so the comment about reversing buildDownloadUrl's encoding still holds.

I considered going further, for example collapsing getConfig chains in getColorWithDefault, or inlining the Context locals in dpToPx and the screen-size helpers. I'm leaving those locals in place, because they name what is handed to ViewUtils and keep the change narrow and easy to review. In getLabel I can chain Translator.INSTANCE.translate(token) directly, since the labels alias added nothing.

Nothing outside this file needs to change. Every method signature, visibility and the abstract hooks stay the same, so subclasses and callers are unaffected. I should still check that no subclass relies on anything internal here. With only locals touched, that is very unlikely.

For testing, the existing behaviour should be pinned before and after. buildDownloadUrl should join "media" and "Track 1.mp3" into "media/Track%201.mp3", and add no extra slash when the base already ends in one. The prepare path should pick the primary or alternate path according to usesPrimaryPath. It should set the download URL only for a DOWNLOAD source whose download has not started. The background download should turn "Track%201.mp3" back into "Track 1.mp3". getApp and getAssetManager should return null when detached. A compile check plus these unit or instrumented checks should be enough to show the cleanup is behaviour-neutral.